Several tests in the work-order and main-activity suites each spend seven lines faking the device's position: build a fix, give it a timestamp, enable the provider on the shadow location manager, and set it as the last known location. The copies differ only in provider and coordinates, which makes them noisy, easy to get subtly wrong, and tedious to add to. I want one short shared way to say "the engineer stands here" on a given provider. The affected tests should keep checking exactly what they check today. The refund test should also open its screen the way the other tests open theirs.

Today the map-navigation test and the on-site sign-in test in WorkOrderTest, plus the track-gathering test in MainActivityTest, all build a Location by hand. Each one sets latitude, longitude and the current time, fetches the LocationManager from the application, and calls shadowOf twice: once to enable the provider and once to set the last known location. The only differences are the provider (NETWORK_PROVIDER in one, GPS_PROVIDER in the others) and the coordinates. The app's location code reads these fixes from Android's LocationManager, so the setup has to stay at that level. What needs fixing is the repetition.

Backend already holds the static helpers these tests lean on, such as tap and waitUntil, so it is the natural home. I'll add a static standAt there that takes the provider, latitude and longitude and does the same four steps. The tests hold their own app field, but a static helper has no access to it. I'll get the application from RuntimeEnvironment.getApplication(), which should be the same instance under Robolectric. I considered a helper local to each test class, but that still leaves two copies. An instance method on the Backend rule would force callers to have the rule in scope, and these calls are pure device setup with no server involved.

Two details must survive the move. The timestamp has to stay System.currentTimeMillis(), because code that rejects stale fixes would probably otherwise ignore the position. Enabling the provider has to happen alongside setting the location, or a provider-enabled check could skip it. Once every Location construction is gone, the android.location.Location import goes from both test files. The LocationManager import stays, because the tests still pass its provider constants. Backend gains both imports. The comments about where the engineer stands move onto the new one-line calls.

While I'm in WorkOrderTest, refundWithinThePaidAmount builds its intent by hand with only a WorkOrderID extra. I'll build it with the class's more helper, passing the order id and "退款", probably the same way the detail screen's menu would launch it. I still need to check what extras that helper adds. The assertions shouldn't change: the paid amount should still read "200.0", the map should still hand off a navigation intent, the sign-in should still resolve the geocoded address, and the gathered track should still reflect the fix. The refactor is right if those tests pass unchanged.